When the daily balance report batch sends its mail with authentication, it always connects to port 525, whatever the mail configuration says. The non-auth path uses the configured SMTP port. Authenticated sends should use the same configured port, so the port is controlled by configuration and not by a fixed number.

Right now the auth branch gets the "smtp" transport from the session and calls tr.connect with the CTE_MAIL_SERVER host, the literal port 525, and CTE_MAIL_USER / CTE_MAIL_PWD. Because of that literal, the mailport value set earlier on the session has no effect on authenticated sends. The non-auth branch goes through Transport.send, which follows the session or system SMTP settings. So the same batch can reach two different ports depending on the auth flag.

Passing -1 as the port makes JavaMail fall back to the session's port, which is mail.smtp.port or else 25. I prefer that to reading the port property and parsing it here, because parsing adds a format-error case and would duplicate what the session already does. The comment above the auth block also has to change, since it currently says port 525 is used and the mailport value is ignored.

The same fixed 525 is probably in other batches; CenOpeDegeIngeVariacionesBatch at least has it and needs the same fix. A test should check that, with auth on, the transport connects on the port configured for the session and not on 525.